Three problems in the keypad image customiser. A large photo picked from the gallery is passed to the crop screen at full resolution instead of being scaled down to about the screen size. This wastes memory and can fail on big camera images. On newer Android versions, the daily photo reminder set when leaving the screen opens an activity instead of starting the notification service, so the reminder never appears. When the English dictionary cannot be copied at startup, the user should see "Failed to copy english dictionary", but that message is not shown reliably. All three need fixing, with tests.

The gallery pick path in ChooseKeypadImage_Activity sets inJustDecodeBounds on a BitmapFactory.Options, then passes it straight to KeyboardConfig.calculateInSampleSize. Nothing ever decodes the bounds, so outWidth and outHeight are still unset, and the sample size probably comes out as 1. The image is then decoded whole. The fix is to call decodeFile with those options first. My existing test, galleryPickOpensCropAndLeavingSetsTheAlarm, cannot see this. It uses a 400 x 300 photo, which is too small for the sample size to matter on the 320 x 470 test screen, and it only checks that tempPhotoFile exists. I will use a 2000 x 1500 photo so the sample size matters, then decode the temp file and assert its width is 500, a quarter of the source. For that the test needs GraphicsMode NATIVE, so that PNG encoding and decoding produce real pixel dimensions rather than shadowed ones.

The same test already checks that one daily alarm is scheduled. It does not check what kind of PendingIntent that alarm carries. In ImageCropActivity, the branch for API 31 and later builds the intent for Hkb_ShowPhotoNotification with PendingIntent.getActivity, while the older branch uses getService. Since that class is started as a service, the newer branch is wrong. Both branches should call getService, with FLAG_IMMUTABLE kept on the newer one. I will assert that the scheduled operation isService. The crop reminder test in the dashboard suite gets the same assertion. The test SDK is probably at or above S, so the assertion exercises the branch that was broken.

For the dictionary, copyAssetFile catches IOException and shows the toast directly. The copy probably runs off the UI thread, so a toast made there fails or never appears. The toast should go through runOnUiThread. I will also move the streams into try-with-resources, so a failed open does not leak the input stream. To force the failure in a test, I delete the dictionaries directory and create a plain file with the same name. Opening an output file under it then throws. Building the activity should lead to the toast, and I will wait for that exact text.

The activity also gets a themeDrawablesTask future, which applyCurrentTheme waits on. I still need to check that the existing setup in this test class is fine with that wait, and that the wait cannot block when onCreate has not set the future.